The room booking screen keeps a label field named `roomeoneprice`, which is a misspelling of "room one price". The typo makes the code harder to read and search, and it does not match the layout id `textViewroomonepricecon` it is bound to. The field should be spelled correctly and behave exactly as it does now.

In `FirstroombookActivity`, the TextView for the first room's price is declared as `roomeoneprice`. It is bound to `R.id.textViewroomonepricecon` and later gets the selected `price`, the same value that goes to `totalprice`. The stray "e" is only a spelling slip. Renaming it to `roomoneprice` lines it up with the resource id and with how a reader would search for it.

The field is only used in three places: the declaration, the `findViewById` assignment, and the `setText(price)` call. All three need to change together or the class won't compile. It is a package-private instance field, so I should probably check that no other class in the package touches it, though that seems unlikely for an activity. The layout id and the displayed text stay the same, so there is nothing to test beyond a successful build and checking that the first room price and total still show the passed-in price.